The cards list can be refreshed from a background thread while the RecyclerView is reading it on the UI thread. This can crash the screen or leave it showing stale or inconsistent cards. The adapter's data should only change on the main thread, so the cards screen stays stable while cards load.

In the card-loading path in CardsFragment, once getElements() returns a non-null array, the code calls adapter.clear() and adapter.addAll() right where it is. That path probably runs off the main thread, since it sits near an InterruptedIOException import and a network fetch. The RecyclerView reads the adapter's backing list on the UI thread, so mutating it here is a race. I will post the clear and addAll together as one Runnable through getActivity().runOnUiThread. That way the view never sees the list half cleared between the two calls. I build the Arrays.asList(cards) list first and capture it as a final local, instead of reading the cards field later.

One side effect is that the Log.v line reporting getItemCount() now runs before the posted update, so it may log the old count. getActivity() can also be null if the fragment has detached, which still needs a look. A test should wait until the card list appears rather than assume it is filled synchronously, much like the TpaTest date dialog now waits with waitUntil.